Two navigation problems in the main screen. Choosing the McDelivery menu entry only registers a login callback and never actually opens delivery. Pressing back while a different fragment is on screen still drives the cached delivery webview (going back or jumping to its home section) instead of handling back for the visible screen. Delivery should open from the menu, and back should only affect the webview when it is the fragment shown.

In the back handling, I check only that the cached `mcWebviewFragment` is non-null. Once the webview has been created, every back press goes to it, calling `goBack()` or `goToHomeSection()`, even if `currentFragment` is some other screen. The fix is to also require `currentFragment === mcWebviewFragment`. I use identity, not equality, because I want the exact instance on screen. If the webview is not current, control then falls through to whatever handling comes after this block, which probably still needs a look to confirm it behaves right for the other fragments.

In `startMcDelivery`, the `MENU_MC_DELIVERY` branch registers the authentication callback that reopens this activity and the login section, then stops. `MENU_MY_ORDERS` calls `startMcEntrega`. I add the same `startMcEntrega(position)` call after the callback is registered, so the callback is in place before the helper can need it, and I update the KDoc to match. A test should pin down that choosing delivery starts the helper with the callback already registered, and that back on a non-webview fragment leaves the webview untouched.